On the ID card update screen, a picture pick can break if the screen is recreated while the user is still in the gallery or camera, for example after a rotation. When the picture comes back, it can land on the wrong side of the card, or a camera shot can be lost. The screen should remember which side is being changed and which camera file is pending, so the pick finishes normally and both images save.

The activity already saves the edited name and the cropped front and back image paths in onSaveInstanceState, and it restores them in onCreate from savedInstanceState. It does not keep mIsFront, which says which side the current pick is for, or mCurrentTakePhoto, the camera output file. After recreation these fields go back to their defaults. The result that reaches onActivityResult then probably goes to whichever side the default picks, and a camera capture has no file path to crop from. That explains both symptoms. The simplest fix follows the existing pattern: save both fields next to the other keys and read them back in the same savedInstanceState block. Persisting them some other way, such as in a file or a ViewModel, would not match how the activity handles state today. I'll make the two new keys private constants, because unlike the public KEY_NEW_* ones, nothing outside the activity needs them. Restoring a null mCurrentTakePhoto is harmless when no camera pick is open, and the Boolean falls back to false when it was never set.

The test should run both flows through recreation. First, a gallery pick for the front, with the screen recreated before the result comes back. Second, a camera pick for the back, with the screen recreated before the photo is written. The test then saves and checks that the primary and secondary image paths are both stored uploads. To do this, the test host needs a way to recreate the front activity.